Each Robolectric test class that talks to the replacement server carries its own copy of the same setup: starting the server before the class runs, and a private polling helper that waits for a condition. The copies have drifted, with different timeouts and different looper handling. The wanted outcome is one shared version that every server-backed test uses, so the behaviour stays consistent and new tests don't paste it in again.

In BindPhoneTest today a companion object has a @BeforeClass method that calls ReplacementServer.start(). A private waitFor polls with a 10-second deadline: it asserts "timed out waiting for $what", idles the main looper, and sleeps 20 ms between checks. SettingsTest and WorksHistoryTest have the same copy. MainTabsTest and TemplateListsTest use a different one, with a 15-second deadline, idleFor of 50 ms and a single assertion at the end. This drift is the problem I'm fixing, and ad hoc helpers like layout and row building have spread the same way.

I'm going to make BindPhoneTest extend ServerTest, which starts the server for the class. I'll import AppTestKit.waitFor in place of the local helper, drop the @BeforeClass import, and keep the local Activity.tap since it is specific to this class. An alternative would be a JUnit rule, but a base class matches how these tests are already written. Call sites still call waitFor(what) { ... }, so their shape stays the same. What needs checking is that the shared timeout and looper idling are generous enough for the slower tab and template tests.